Several tests read the decibel level shown on the camera screen by repeating the same reflection through the camera fragment's renderer into its decibel indicator. Have one shared way to read that level and the indicator's other fields, so a field rename means one fix.

In RunMainActivity, the shown level comes from three ReflectionHelpers.getField calls. They go from AppHost.cameraFragment(activity) to mRenderer, then to mDecibelIndicator, then to mShownLevel. DataActivityTest has its own private shownLevel helper that does the same walk. MainActivityTest has a private indicator(activity, field) that reaches the indicator through its rendererField helper. So there are three copies of one path into private fields, and any change to the renderer or indicator internals breaks all three separately.

AppHost already exposes cameraFragment and is used by all of these tests, so I'm adding a static indicator(activity, field) there that returns the float. I'm taking the field name as a parameter, not writing a shownLevel-only helper, because MainActivityTest also reads mMinLevel, mMaxLevel and mLeqLevel. Then each caller switches to it, and the private helpers and RunMainActivity's now-unused ReflectionHelpers import go away. The behavior should stay the same: the existing assertions on level differences, min/max, Leq and NaN after reset should still pass.